A paid leave that runs past the end of a month is counted one day too many in that month's totals. For example, leave from 30 March to 2 April shows three holiday days in March instead of two, which inflates paid hours and earnings. Only the days inside the month should count.

A HolidayEvent's interval end marks the leave's last day, not an exclusive bound. withInterval returns this when the container encloses the leave. Otherwise it copies the leave over the raw intersection. When the leave crosses the container's end, the intersection ends exactly at the container's end, which is the start of the next day. dayCount then reads that end as a last day and counts the following day. So March picks up 1 April. The enclosure shortcut has the same flaw when the leave's end equals the container's end, so that case must also be treated as a cut, not returned unchanged.

When the intersection reaches the container's end, I set the copy's end to the start of the day holding the last millisecond before that end. If the intersection ends earlier, I keep it as it is. If that last day falls before the intersection's start, which can happen when the leave begins partway through the container's final day, I return null rather than an inverted interval. The test should cover leave from 30 March to 2 April, 8 hours at 10 a day, filtered into March. It should pin two holiday days, 16 paid hours and 160 earned.